The password-change screen has several problems. All three password fields use a phone-style numeric input that shows what is typed in plain view. After a successful change, the app keeps the old password, so a second change in the same session checks the "old password" against a stale value. If the first attempt fails and the user tries again, the request carries the earlier fields as well. When the server reply can't be parsed, nothing tells the user. The screen should mask input and keep the remembered password current. Retries should send only the current fields. Bad replies should show the usual network-error message. It should also call the https form of the endpoint, as the other screens now do.

Right now the three fields get `setInputType(3)`. That is the phone class, so the keyboard is a dialer and the characters stay visible. I'll use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` instead. That gives a normal keyboard and makes the view install a `PasswordTransformationMethod`, so input is masked and letters are allowed. Setting a transformation method by hand would still leave the dialer keyboard, so I'm not doing that.

In the handler, status 0 shows the server's info and finishes, but `share` is never touched. The old-password check probably compares against `share`'s stored password, so I'll call `share.setPasswd` with the trimmed new password before finishing. That way the next change validates against what the server now holds. The `params` list is a field that is created once in `onCreate` and only ever appended to. A failed attempt followed by a retry would post duplicate token/uid/password pairs, so I'll clear it right before the adds. The `JSONException` branch only prints the stack trace. I'll show `R.string.network_error` there, matching the change in FeedBack (FeedBack also re-enables its submit button; this screen probably has no equivalent state to restore, but that's worth a glance). The repasswd URL moves to the https scheme, like the login, balance and feedback calls.

Edge cases: I store the trimmed value because that is presumably what gets sent. I need to confirm `new_pwd` is trimmed the same way, or the remembered value could drift from the submitted one. For tests, SelfTest's `modify` helper should assert that each of the three EditTexts has a `PasswordTransformationMethod` before typing. After a successful change from 654321 to 654322, `share.getPasswd()` should equal "654322". Logging in again with the new password should still work.